The item-building and adapter code in ContainerManager has picked up some clutter. One loop reassigns a node to a cast of itself and then casts it again at the call site. A helper saves its result into a throwaway variable before returning it. The adapter's getView copies the adapter's layout field into a local alias and casts inflated views to a type that is never used. FolderActivity has an unneeded pair of parentheses around a method chain. Please tidy these up so the code reads cleanly and lint warnings go away. Behaviour must stay exactly the same.

I start with the node loop in ContainerManager. Every element child except MAIN is assigned back to itemNode as an Element cast. The variable is still declared as Node, so that assignment does nothing, and the call to addItem casts to Element a second time anyway. Because the call-site cast is the one that matters, I drop the reassignment. replaceChars builds final_number and then returns it on the next line. Returning the chained replace expression directly keeps the same escaping of '#' to %23 and '+' to %2B, and the comment above it still holds.

In the adapter's getView, currentLayout is just a local copy of the layout field and is used in three branch checks. The comment already says layout is fixed per adapter, so reading the field directly cannot change which branch is taken. Inlining it removes the alias, and the recycling invariant the comment describes stays intact. The (LinearLayout) casts on View.inflate also add nothing. convertView is handed straight to findViewById and setTag, and it is cast to ViewGroup further down, so none of that needs LinearLayout. Removing those casts removes nothing that the declared type required. The casts on the holder's child views stay, because their fields are typed. In FolderActivity, the extra parentheses around getChild(0).getItemType() go. The equals("folder") check is unchanged.

I considered going further, for example turning the node loop into a helper or merging the two holder types, but that would move this from cleanup into refactoring with real risk. Nothing here should change what users see. A useful test loads a container XML with both MAIN and ordinary child elements and checks that the item count is as expected. It should also check that replaceChars("+12#") gives "%2B12%23". Adapter rendering in both GRID and list mode should be exercised through recycling to confirm getTag still returns the matching holder type.